The dialogs that copy the activity's system-bar state call getWindow().setFlags and clearFlags with the bare numbers 8 and 1024. A reader cannot tell which window flags these are. They should be written in a self-explanatory way across all such dialogs, with the behaviour left exactly as it is.

In DrawingCoursesCongratulationDialog the show path sets flag 8 before show(), copies the activity decor view's system UI visibility onto this window, clears 8, and then sets 1024. Those values are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_FULLSCREEN. Only FillBrushPatternDialog explains the numbers, and it does so in a comment. I'll replace the literals with the named constants here and in the sibling dialogs: FrameContentDialogTab, DrawingCoursesLessonCompleteDialog, DrawingCursesToolTipDialog and FillBrushPatternDialog. FillBrushPatternDialog's comment then no longer needs to decode the numbers, so I'll shorten it.

The constants are compile-time ints with the same values, so the bytecode and behaviour stay the same. The set/show/copy/clear order the comments insist on also stays. The one extra need is an android.view.WindowManager import wherever it is missing. DrawingCursesToolTipDialog needs one. For this file I still need to check whether WindowManager is already imported. No behavioural test applies; a successful build covers it.